SettingsNavigationView cannot be injected through the activity-level component: the activity component has no inject entry point for it, so the view's primaryColor is never set and the row cannot reliably show a tinted icon. Add the injection so settings rows tint their navigation icon with the app's primary color.

ActivityComponent extends ActivityComponent2 and today has inject methods for screens like HomeActivity, but nothing for SettingsNavigationView. The view's constructor fetches the component through ComponentProvider.getComponent, casts it to ActivityComponent and calls inject(this), then tints the icon with primaryColor.color. The comment there notes that primaryColor is lateinit, so reading it before injection throws. The fix is to give ActivityComponent an inject(SettingsNavigationView) overload that assigns primaryColor from applicationComponent.primaryColor(). I assign the field by hand, which probably matches how the other inject methods here work, rather than bringing in a separate component just for one view.

The field has to be reachable from this Java class, which I should confirm on the Kotlin side. The view test builds a row inside a plain AppCompatActivity, with a title attribute and the chevron turned off. It checks that the title text is right, that subtitle, chevron and icon are gone, and that after disable() the title alpha is 0.25. I still need to check how the component resolves in that host activity.